MenuDatabase_Impl builds its change tracker and its open helper from the project-local `dbcore.TableTracker` and `dbcore.OpenHelperCallback`. It should use Room's own `InvalidationTracker` and `RoomOpenHelper` instead. The local classes duplicate Room machinery, and the override of `createInvalidationTracker` should return the type Room expects. Keeping both sets in use means two code paths for the same job, and they can drift apart.

Today `createInvalidationTracker` builds a `TableTracker` with empty foreign-key and view maps and the four table names: "menu", "waitz", "hours" and "favorites". `createOpenHelper` wraps the `DatabaseConfiguration` in an `OpenHelperCallback`, passing a `DatabaseSchemaDelegate` and two hash strings. The constructor arguments already match what Room's `InvalidationTracker` and `RoomOpenHelper` take. So the simplest fix is to swap the types and imports and leave every argument unchanged: same tables, same empty maps, same delegate, same identity and legacy hashes. A heavier alternative would be an adapter that makes the local classes satisfy Room's interfaces. That would keep the duplication, so I'm not doing it.

The return type of the override has to become `InvalidationTracker`. That only compiles if `MenuDatabase` (or its base) declares it that way, so I need to check and probably change that file too. Other callers of `TableTracker` or `OpenHelperCallback` likely need the same swap, and the `dbcore` classes may then be deletable. The hash strings must stay exactly as they are, or Room will treat the schema as changed. A test should open the database and confirm that observers fire on writes to each of the four tables. It should also confirm that an existing database opens without triggering migration or an identity-hash mismatch.